When an agent edits a shop, the city name taken from the stored address is cut wrongly for cities whose names are not two characters long. For example, "乌鲁木齐" is cut to "木齐". The map search is then scoped to the wrong city. The agent should get the full city name, as in "深圳" or "乌鲁木齐".

Today UserEditShopActivity finds the first "市" in getWorkBean.cityname and keeps the two characters before it, through substring(maxOf(0, end - 2), end). This works for "广东省深圳市南山区" but breaks for three- and four-character cities such as "哈尔滨" and "乌鲁木齐". The fault is the fixed width of two. I could try to guess the width, but the address already marks where the city name begins: it comes after the province suffix "省", or after "区" in an autonomous region like "新疆维吾尔自治区". So I take everything before "市", then substringAfterLast("省"), then substringAfterLast("区"). Each call returns the whole string when its marker is missing, so "广州市天河区" still gives "广州". Without "市", the whole name is kept as before.

The same two-character cut appears in EditShopActivity, AddShopActivity and UserAddShopActivity, so all of them get the same rule, and the comments change to match. A test should load an edit-info response with "新疆维吾尔自治区乌鲁木齐市天山区", open the map, and check that the "city" extra is "乌鲁木齐".